Tests that need the app to talk to a backend answering with a fixed status and body, sometimes slowly, each have to start their own throwaway HTTP server, point the app at it and remember to stop it. This is repeated and easy to get wrong. Server-backed tests should be able to ask in one short call for a backend that answers every request with a given code and body after an optional delay, and it should be cleaned up automatically when the test ends.

Right now the shared base class for server-backed tests only runs the seeded StubServer. The list test in ServiceDepartmentTest builds a com.sun HttpServer inline that returns "[]". It sets the alsanex.server property to that server's port and stops it in a finally block. Then it tests the failure case by leaving nothing running at all. I want failure and late-reply cases for more screens, including a 500 answer and a delayed answer. Copying that setup into each test would spread the same try/finally everywhere. So I'm adding a helper to the base class.

The helper takes a code, a body and delayMs with a default of 0. It binds to 127.0.0.1 on port 0 so the OS picks a free port. It sets no executor, which is why requests are answered one at a time, and it sleeps before replying. It records each server in a list that stopServer stops after the stub server, so a test can call the helper twice, for example a 200 "[]" and then a 500 "fail", and both get closed. The content length comes from the body's bytes, not its character count, so non-ASCII bodies are sized correctly. The helper sets alsanex.server directly. It probably needs a check that the next startServer resets that property, because otherwise one test's backend would leak into the next. The ServiceDepartmentTest empty/failed case then shrinks to helper calls. That test should pin down that each list screen shows the empty view, raises the "加载数据失败" toast on a 500, and stops refreshing.